The navigation wrapper for the single-vendor orders filter no longer matches OrdersFilterScreen. The screen now takes plain domain data for its navigation callbacks: a list of Location, a list of DomainVendorsLookupResponse, and two nullable Long bounds for each date range. Its parameters are now named viewModel, cancel and onApplyFiltersClicked. The nav graph still passes the old selector-args and MultiSelectOption types under the old names, so the module doesn't compile. Bring the wrapper in line with the screen so the filter sheet builds and applied filters still reach the list view model.

Right now ordersFilterScreen declares its selector callbacks as (LocationsSelectorArgs) -> Unit and (VendorsSelectorArgs) -> Unit. The date-range callbacks take the picker args plus a MultiSelectOption?. The wrapper passes model, navigateBack and onFiltersApplied into OrdersFilterScreen. The screen now expects different types and parameter names, so both the callback types and the named arguments are stale. The multi-vendor and transactions filter wrappers are moving the same way, toward List<Location>, List<DomainVendorsLookupResponse> and (Long?, Long?) date bounds, and the announcements wrapper toward List<Location>. The single-vendor orders wrapper should follow that pattern.

I'll change the four callback types to (List<Location>) -> Unit, (List<DomainVendorsLookupResponse>) -> Unit and (Long?, Long?) -> Unit for each date picker, importing Location and DomainVendorsLookupResponse. Then I'll rename the arguments at the call site: viewModel = model, cancel = navigateBack, and onApplyFiltersClicked still forwarding to listViewModel.onOrdersFiltersChanged. I could keep the args wrappers and convert them inside this file, but that would leave this wrapper as the only one out of step with its siblings. It would also push the encoding of selector arguments into the nav graph. Passing plain domain values keeps that decision with the caller, whose lambdas are wired elsewhere. The nullable Longs let an unset start or end date through without a sentinel.

Whoever calls ordersFilterScreen needs its lambdas rewritten against the new signatures. That still needs a look, along with any code that built LocationsSelectorArgs, VendorsSelectorArgs or MultiSelectOption only for this screen. A test should pin down three things. The location and vendor lists reach the navigation callbacks unchanged. Null date bounds pass through as null. Applying filters calls onOrdersFiltersChanged on the list view model with the chosen filters.